The notification helper's public accessors and its snapshot re-post method have meaningless names: M, U and m0. Callers in the FCM service's log line and the snapshot worker can't tell from the call what they get. They should have descriptive names so the notification flow reads clearly and is easier to maintain.

Today NotificationHelper exposes M() for the last message's notifyId, U() for whether that message includes a snapshot, and m0(...) to re-post an event notification together with its bitmap. The Javadoc explains each one, but the names say nothing. As a result, the verbose log in onMessageReceived and the two calls in GetEventSnapshotWorker are cryptic. I'm renaming them to getNotifyId, includesSnapshot and notifyWithSnapshot. The getter style for the id and an "includes" predicate for the boolean fit what they return. I'm renaming rather than adding descriptive wrappers next to the old methods, because keeping both would leave two ways to do the same thing.

Behaviour must not change. The return values, the parameter order of the re-post method and the log text all stay the same. Every caller has to move together: the service's log line, both showSnapshotNotification and the other re-post path in the worker, and the AnalysisMessage Javadoc that refers to m0. I still need to search the whole project for any other callers. A compile is the real check, but a simple test that includesSnapshot and getNotifyId reflect the last analysed message would pin the contract.